The infinite-scroll list compares its scroll state against bare integers 0, 1 and 2, and its comments explain the logic in terms of those numbers too. A reader has to remember which number means idle, dragging or settling to follow when the load-more check runs. The comparisons and comments should use the named scroll states, with the load-more behaviour left exactly as it is.

LoadMoreRecyclerView keeps a scrollState field. All three constructors set it to 0, and onScrollStateChanged writes it before calling super. In onScrolled, the end-of-list check runs only when scrollState is 1 or 2. That check compares the item count with findLastVisibleItemPosition() + 1, requires dy > 0, and needs a listener to be set. These numbers are RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The class extends RecyclerView, so it can name those inherited constants directly without any import or new constant of its own. I will put them in the constructors and in the onScrolled condition, and reword the field Javadoc and the inline comment to say "idle", "dragging" and "settling" instead of digits.

The work is naming only. The constants hold the same values as the literals, so the behaviour must stay the same. A test should confirm that a downward scroll that reaches the last item still fires the listener while dragging or settling, and that nothing fires while idle. I am doing the same cleanup elsewhere: MediaPlayerManager's state now starts at its IDLE constant, and WuliaoPreferences passes Context.MODE_PRIVATE instead of 0, which lets me drop the comment that explained that 0.